The ROC indicator counts one point too many as valid, for both the ROC line and its moving average. The ROC line draws a segment that starts from the bar just before the first bar that has a real ROC value. The MA line likewise starts one bar before its first complete average. The same early points are also used when the chart scales its vertical range, so leftover values can stretch or skew the axis. Both lines and the min/max scaling should begin exactly at the first bar that holds a real value.

With the ROC period N taken from the first entry of `indexModel.getValueEx()` and the MA period M from the second, a rate of change at index i needs the close at i−N. So the first real ROC value sits at index N. An M-period average of those values first becomes complete at N+M−1. The current code is off by one on both. `calcMinMaxValue` counts `values` from N−1 and `maValues` from N+M−2. In drawing, the loops start at i = N for ROC and i = N+M−1 for the MA. Because each segment runs from i−1 to i, the first segment is anchored at N−1 or N+M−2, which are points that do not yet hold real values.

I'm shifting each bound by one, and the two methods have to stay consistent with each other. In `calcMinMaxValue` the threshold becomes N for ROC and N+M−1 for the MA, which are the first valid indices. In drawing, each loop must start one past the first valid index, at N+1 and N+M. That way the `i - 1` endpoint of the first segment is itself valid. I could instead change the loops to draw from i to i+1, but that would also change how the last visible point is handled. Moving the start bound is the smaller change. The `Math.max` with `startIndex` stays, so scrolled views behave the same once they are past the warm-up region.

A test should fix a small N and M and put distinctive placeholder values at N−1 and N+M−2. It should check that `calcMinMaxValue` ignores them and does include the values at N and N+M−1. It should also check that the first ROC segment drawn begins at N and the first MA segment at N+M−1. Cases with M = 1 and with a visible window that starts inside the warm-up range are worth covering too.